The shared helper class that holds our alarm-time and timer helpers also carries a long list of one-line pass-throughs: about a dozen differently named null checks, three names for one equality test, two names for the uninitialized-property error, two view lookups, plus theme-colour, toolbar and tracing helpers. Readers cannot tell whether `checkParameter`, `requireParam` and `checkParameterIsNotNull` differ, and `findRequiredView` does not actually require anything. I want this class to hold only the app's own logic, with call sites saying directly which library check or lookup they use, and with behaviour unchanged.

Right now `Checks` is two things at once. Most of it is the app's own alarm logic: `parseTime`, `nextOnWeekday`, the date handling for one-off alarms, timers and the steps of the copied library code. Alongside that sit pure aliases. `checkNotNull(Object, String)`, `checkNotNullParameter`, `checkParameter`, `checkParameterIsNotNull`, `checkParameterNotNull` and `requireParam` all forward to `Intrinsics.checkNotNullParameter`. Four more names forward to `checkNotNullExpressionValue`. `areEqual`, `isEqual` and `isSameInstant` all call `Intrinsics.areEqual`. There are two names for `throwUninitializedPropertyAccessException`, a `trimIndent` wrapper, and `findChildViewById`/`findRequiredView`, both of which forward to `ViewBindings.findChildViewById`. Further down are `getThemeColor`, `layerColor`, `getColorStateList`, the two toolbar getters and `isTracing`, each forwarding to Material or androidx.tracing.

The problem is indirection without meaning. Each alias adds no behaviour, and the varied names suggest differences that don't exist. I will delete all of them and have callers use `Intrinsics`, `ViewBindings`, `MaterialColors`, `MaterialResources`, `ToolbarUtils` and `Trace` directly. Once that is done, `Checks` no longer needs the `View`, `ViewBindings` or `Intrinsics` imports. I considered collapsing the aliases into one canonical wrapper per check, but that keeps a layer that only renames library calls. Deprecating the aliases would leave the mess in place longer.

Inside `Checks`, the three alarm helpers call `checkNotNull(ring)` or `checkNotNull(clock)` on the result of `parseTime`. I'll switch those to `Objects.requireNonNull` rather than `Intrinsics.checkNotNull`, so this class stops depending on Kotlin runtime internals. Both should throw a NullPointerException when `parseTime` returns null, so the failure mode should stay the same, though the exception message may differ. Nothing here appears to catch that exception specifically, but that still needs a quick check.

The mapping at call sites has traps. `checkNotNull(Object, String)` went to `checkNotNullParameter`, not `checkNotNull`, so its callers must use the parameter check. `findRequiredView` never threw. Its callers must keep the nullable `ViewBindings.findChildViewById` and must not be moved to something stricter. `layerColor` takes `(overlayAlpha, backgroundColor, overlayColor)`, while `MaterialColors.layer` takes `(background, overlay, alpha)`, so every call must be reordered by hand. A mechanical rename there would silently swap colours. `trimIndent` callers need `StringsKt.trimIndent`.

Every file that imports `util.Checks` for one of these aliases needs editing. That includes the dialog click listener, the alarm adapter and the activity callback, and probably many more, since the aliases were spread across the project. Some of those files still use `Checks` for `parseTime`, `formatTime` and the day helpers, so their import stays. Others used it only for checks, and there the import should go. The `throwUninitialized` call sites keep their `throw null;` after the call.

The compiler catches any missed caller, so the main risk lies in the cases where argument order or semantics differ, above all `layerColor`. For tests, I'd pin down the alarm helpers. `nextOnWeekday` should return a time on the requested weekday that is strictly after `now`. A time string that `parseTime` rejects should still produce a NullPointerException. The next-ring calculation should never return a time at or before `after`. A small check that a layered colour comes out the same before and after the call-site rewrite would guard the reordering.